Configuration property names such as "ApplicationServer", "Role" and "Client" are typed as string literals at every read site across the page classes, the base driver and the app connector. The JavaScript snippets that switch client and role are also inline format strings. A typo in any of these fails quietly, because a missing property simply reads as null. I want each property key and script template defined once and used everywhere, with identical runtime behaviour.

Right now load() in GenericPredictionConsolePage builds the home URL from getStringValue("ApplicationServer") plus URL_PATH_HOME. The client and role switches call executeJS with String.format on inline templates for changeClientTo and changeRoleTo, each wrapping the ID in double quotes, and then sleep 3000 ms. The same key strings are repeated in CentralAppConnector, PredictionConsoleHome and PCBaseDriver. A misspelt key does not fail at compile time: it returns null, and the URL then starts with "null". The class already keeps a URL_PATH_HOME constant, so I'll give the two script templates named constants in the same style, probably in this class next to it. The property keys go into CentralConfigReferences, which already holds FILE_CONFIG and is the natural shared home for them.

The new constants must hold exactly the old string values. Otherwise existing config files stop resolving, and the page-side JS functions stop being called. The templates still take a single %s inside double quotes, so the quoting comments stay accurate. The other readers have to switch in the same pass: Role, Client, CentralServer, Application, UserName, Password, EncryptedPassword, the proxy keys, and LoginEnabled together with its default of true. A test should check that load() requests the same URL as before, and that changeClient and changeRole hand executeJS the same script text as before for a sample ID.